The hand-written GraphQL response adapters in app.content.graphql2 refer to types and helpers that do not resolve: bare adapter/json packages and an obj helper under androidx.fragment.app. These adapters need to build against the Apollo Kotlin 3 runtime API so episode and podcast content can be parsed again.

Today UmbracoContentAdapter implements ResponseAdapter<EpisodesQueryData>. Its fromJson takes a JsonReader from a bare json package and an AdapterContext, and the obj helper is imported from androidx.fragment.app, which is clearly not where a GraphQL object adapter helper lives. Its sibling adapters have the same bad imports, and the byId ones also pull nullable from androidx.fragment.app. In Apollo 3 the interface is Adapter, the second fromJson parameter is CustomScalarAdapters, and obj, nullable and json.JsonReader all sit under com.apollographql.apollo3.api. So the fix is to repoint the imports, change the supertype and change the parameter type. The parameter name adapterContext can stay so the parsing body is untouched.

I'll apply the same change to every adapter in the package rather than adding a compatibility alias, because aliases would hide the mismatch. The toJson overrides further down probably also take the old context type and still need a look. A test should feed a sample "umbraco" JSON payload through fromJson with CustomScalarAdapters.Empty and check the parsed EpisodesQueryData.